Several local variables in the contact list screen have names that don't say what they hold. A String holding the raw network response is called `list`, and the loop variable in the check-state matching code is called `d`. This makes the data-loading and selection code harder to read and review. Rename them so each name describes its contents, with no change in behaviour.

In the contact list activity's loading code, the network branch of the initial load and the pull-to-refresh case 21 both fetch `HttpClient.request(ApiUrls.getContactListUrl())` into a String named `list`. That name suggests a collection, but the value is raw response text. It gets stored under the "content" key and parsed into `temp`, so I'll call it `content` to match the map key. In the selection-sync loop, `d` is a displayed user being matched against `selectedUsers` by userId, and `shownUser` says that directly. The other loop variables and the cast stay as they are.

This is a naming-only change. The new names must not shadow or collide with anything else in those scopes. The variable in case 21 sits in the switch's shared scope, while the one in the earlier case is declared inside the `if` block, so I need to check that `content` isn't already declared as a field or local there. The existing `list` declarations already coexist, which is reassuring, but the switch scope still needs a look. The related files get the same kind of cleanup, for example `arg0` becomes `position` in the adapter. No test should change. The existing behaviour, parsing into `temp` and only ever setting check state to 1, should still hold.